Several list fragments hold their RecyclerView in fields with leftover, misleading names. MuseumFragment, MagazineYearFragment and AudioTrackFragment call it recycle_desk, and MandirParisarFragment calls it recycle_shangar. In every case the view is looked up from R.id.recycle_data, and none of these screens shows desk or shangar content. The names make readers think the screens are special or copied from another screen, and they make cross-fragment search and review harder. The list field in each fragment should be named after the view it holds, consistently across all of them. Behaviour must not change.

In MuseumFragment the RecyclerView field is recycle_desk, but onCreateView binds it with findViewById(R.id.recycle_data). The field is used in these places: the LinearLayoutManager and DefaultItemAnimator setup, the success branch (which makes it visible and sets a new DataAdapter built from museum.getData()), the empty or "no record" branch, and the failure callback (both of which hide it). MagazineYearFragment and AudioTrackFragment use the same recycle_desk name. MandirParisarFragment uses recycle_shangar. The names probably come from copying code out of a desk or shangar screen, and they tell the reader nothing about these fragments.

I am renaming the field to recycle_data in each of these fragments so it matches the layout id. A more generic name such as recyclerView is possible, but matching the id makes it obvious which view the field holds, and every fragment already looks up that same id. I am not touching the layouts, the ids, or the logic. The null and empty checks, the adapter rebuild on each load, the refresh-spinner handling and the visibility toggles all stay exactly as they are, including AudioTrackFragment's clear-and-refill of finalList. The field is private in each class, so nothing outside the class should reference it. I should still search the project for any remaining recycle_desk or recycle_shangar in other fragments changed together with these, and make sure no local variable or parameter already uses recycle_data in a way that would shadow the field.

This is a pure rename, so there is no new behaviour for a test to pin down. A compile of the project is the real check. Beyond that, an instrumented or manual run of each screen should confirm three states. On data, the list shows and "no record" is hidden. On an empty or null body, the list is hidden and the no_record text appears. On failure, the list is hidden and the check_connection text appears.